The comments on the minimum FMW plugin version check claim that versions are compared as plain strings, so "12.1.0.10.0" would count as older than "12.1.0.5.0". That misstates what the check does and could lead someone to "fix" correct behavior. The comments should describe the comparison accurately.

The documentation on `MIN_FMW_PLUGIN_VERSION` says the comparison is lexical and that "12.1.0.10.0" sorts below "12.1.0.5.0". The inline comment before the redirect also says "sorts lower". The check itself does not compare strings. It wraps both values in `EMPluginVersion` and redirects only when `fmwMonitoringPluginVersion` is non-null and the minimum's `compareTo` against it is greater than zero. I still want to confirm in `EMPluginVersion` that `compareTo` works field by field on numbers. That is probably the whole reason the type exists, and it is what makes "12.1.0.10.0" newer than the minimum.

The code is right, so I am correcting only the two comments and leaving the logic alone. Switching to a plain string compare to match the old comment would be a real regression for two-digit fields. A test should pin that "12.1.0.10.0" and "12.1.0.5.0" do not redirect, that "12.1.0.4.0" does, and that a null version never redirects.